The Samsung payment helper has three problems. When the game server refuses to create an order, the game gets no pay result and cannot tell the player anything. When several paid but unverified purchases are repaired together at startup, verifying each order consumes the same "last seen" purchase, so some purchases are never consumed and can block future buys. Stored orders are re-verified by the timer only while an unconsumed purchase is pending. Every pay failure should reach the game with its code, each verified order should consume its own purchase, and stored orders should be retried on every timer tick.

Right now `processPurchases` walks the purchase list, puts each unconsumed purchase into `mPurchase`, looks up its `PZOrder` and sends verification to `ThreadPoolManager.EXECUTOR`. When `verifyOrder` gets code 0 it consumes `mPurchase`. By then the loop has usually finished, so `mPurchase` holds the last purchase in the list. With two repaired orders, both verifications try to consume that one purchase and the other stays unconsumed. On order creation, the callback does the Samsung work only on the success path, which is probably `code == 0`. On any other code it only releases the order-creation flag, so the game's `onPayFinish` never fires. In `startTimer`, `handleValidOrders()` sits inside the pending-purchase branch, so stored orders wait until something else sets `mPurchase`.

My fix is to keep each purchase keyed by its order id at the moment `processPurchases` matches it to an order. `verifyOrder` then removes and consumes the entry for the order it just verified. I considered capturing the purchase in the Runnable and passing it into `verifyOrder`. The order-id lookup changes fewer signatures, and the Amazon and Huawei helpers get the same treatment, so the three stay alike. The map has to be a `ConcurrentHashMap` because `put` runs in the purchase callback and `remove` runs on the executor. `mPurchase` stays for the timer, which still consumes it as a fallback. The failure path calls `mPaymentListener.onPayFinish(code, msg, null)` behind a null check. The `handleValidOrders()` call moves out of the pending-purchase branch so it runs every tick, and the doc comments change to match.

There are edge cases to check. When `handleValidOrders` re-verifies an order from the database that this instance never processed, `remove` returns null and `consumePurchase` gets null. The call is inside a catch of Throwable, but I still need to look at how `PZSamsungHelper.consumePurchase` handles null. `ConcurrentHashMap` rejects null keys, so an order with a null id would throw in `put`. That is probably fine, but it needs a look. `handleValidOrders` now runs on every tick even without a pending purchase, and I should check whether it needs its own network guard.

The tests should pin down both behaviours. First, a product Samsung does not sell still gives 59003 every time. When the server refuses the order request, the game gets `onPayFinish` with 10000. Second, two stored orders are both paid and then left unverified, and after `enterGame` each one is repaired and each purchase is consumed, not just the last.